Layout parameter constructors across the UI code use bare -1 literals for width and height. A reader cannot tell at a glance that these mean "match parent". Each of these sites should use the named constant so that sizing intent is obvious and consistent.

In MagazinePagerAdapter, the thumb's RelativeLayout.LayoutParams is built with (-1, -1). That is MATCH_PARENT in both directions, and the nearby comment confirms it: the thumb fills its cell. The literal hides that meaning. The same pattern appears in FlipTransitionViews, AdButtonGroup and InterstitialView, so I'm replacing the literals with MATCH_PARENT throughout. Since MATCH_PARENT equals -1, layout behaviour should not change.

I'm keeping the scope narrow. The addRule(15, -1) and addRule(11) calls on the same params are also opaque numbers, probably CENTER_VERTICAL with TRUE and ALIGN_PARENT_RIGHT. Converting them is a separate cleanup that I'd want to verify first, so I'm leaving them alone here. Nothing functional is expected to change. A quick visual check that the pager thumbs still fill their cells is enough, and a dedicated test isn't warranted.